When the main screen starts, the sort order it relies on is not reset, because nothing creates the main view model until some later code asks for it. The main screen should reset the sort order as soon as it opens. It also has to keep building now that the Play Services checker and the app container use new method names.

In onCreate, MainActivity sets the content view, wires the navigation, runs the Play Services check and handles the first-creation work. It never asks viewModel$delegate for its value, so the MainViewModel stays lazy. Creating that view model is what resets the sort order, so the reset depends on whether and when something else reads it. I want to read the delegate right after setContentView and comment why, so the reset always happens at the start of onCreate. That includes recreation. Whether the reset should also run then, or only when savedInstanceState is null, needs a check against what the view model does on init. I could move the reset into an explicit call instead, but the view model already does it on creation, so forcing creation avoids duplicating the logic.

The app container and the checker are also being reworked. MainApplication now sets the app context on AppContainer, and several accessors get new names. So check and initialize become isPlayServicesAvailable and installSecurityProvider. The constructor's adManager moves from getConsentFlow to createHttpClient. That name reads oddly for a consent flow, so I still need to confirm what it returns and that it fits the adManager field. A test should confirm that opening MainActivity resets the sort order, and that the Play Services check and security provider setup still run.